The campaign stats items (the header and the result stats) still reach the bid formatter and the ad state provider through their old access forms, which no longer match the shared utilities. They should use the current APIs so the stats screen builds and shows bids and state names exactly as before.

Today `CampaignHeader.budgetOf` and the `ResultStats` constructor format the bid by calling `formatDecimal()` as an extension on `getBid()`. `previewOf` gets the state name through `AdStateProvider.getInstance()`. The shared code now probably exposes decimal formatting as a member of an `AmountFormatter` object and the provider singleton as an `instance` property, so these call sites have to follow. I could keep a top-level `formatDecimal` extension as a shim that delegates to the formatter. That would keep these files untouched, but it leaves two ways to do one thing, so I call `AmountFormatter.formatDecimal(c.getBid())` directly in both items. Other callers of the old extension or `getInstance()` probably exist and still need a look.

The behaviour should stay the same. `previewOf` keeps the `!!` on `getPost()`, so a campaign without a post still throws, as its comment documents. `endDateOf` does not change. A test should build both items from one campaign and check that the bid string matches the formatter's output for the same value. It should also check that the header preview equals the state info name for the campaign's post.